Several user journeys in the VIP, points and coins area have no end-to-end tests. These are applying a claimed red envelope to a VIP purchase, buying points with Alipay, viewing coin records filtered by type, withdrawing coins, viewing referral earnings, and the special-sale listing with its sort filter. A regression in any of them would go unnoticed. I want tests that drive each journey through the real screens against the stub server and check what the user sees. The shared helper for tapping list rows also has to work when the wanted row is scrolled off screen.

The helper `tapItem` settles the looper and adds the adapter's header count to the requested position. It then asks the RecyclerView for the view holder at that adapter position and clicks its item view. That only works when the row is already laid out. A RecyclerView only binds holders for visible rows, so `findViewHolderForAdapterPosition` returns null for anything below the fold and the test fails with "no row N". The new journeys tap rows further down than existing tests did. Examples are the third VIP package, the third filter option in a popup, and the second points package. So the helper has to bring the row into view first. I will call `scrollToPosition(at)` and settle again before the lookup. I could instead invoke the adapter's item-click listener directly. That would skip the real click path, which is what these tests are meant to exercise, so I prefer scrolling. The header offset still has to be applied before scrolling, because `at` is an adapter position and not a data position.

For the red envelope journey, the user claims envelope 1 through the stub server before logging in. The VIP page should then show ¥78 with "减￥20". The red-packet popup lists two envelopes. After closing it and picking the yearly package, the price reads ¥798 and the red-packet row is gone. The test pins down that the discount applies only to packages that accept it, not to every package.

For points, a VIP with 50 points opens the pay screen and first confirms with the default choice. That must toast that WeChat is not installed. The test then picks the 30元 package, switches the radio group to Alipay and confirms. It expects the success dialog, marks the last order paid on the stub server, dismisses the dialog and waits for the screen to finish with "支付成功". A fresh points screen should show 380 and a "购买积分" record. The test depends on a test-only way to make the Alipay call report success, and on the stub server exposing the last order id and a way to mark it paid. Those probably need adding or checking alongside this.

For coins, an inviter whose invitee became VIP shows 9.8 in three places. Filtering by "提现" must relabel the filter button and drop the "推广分成-" rows. With under 50 available, the cash button toasts "可提现金额小于50元" and starts nothing. The withdrawal tests use a `newVip` variant with a second argument, which presumably seeds more referral earnings (79.8). They check several things: the hint mentions the 50 minimum, 49 is refused locally, missing account details are refused, and a valid 60 finishes with "提现申请已提交" and leaves 19.8 with a matching record. An empty amount must shake the field, meaning an animation is set and there is no toast. An amount above the balance gets the server's "余额不足" and the screen stays open. Reading whether cashing is allowed needs `getCanCash` on `BalanceActivity`, which probably has to be exposed.

Referrals should show 9.8 earned, level 1 and a count of 1, with the invitee listed by a masked name. Tapping the first row opens the per-invitee rebate list. The special-sale screen, which has no entry point, is built directly. It must list six rows and open the goods list. Choosing the second sort option must relabel the button "按价格最低" and close the popup.

Each test should wait on visible text rather than on fixed delays. It should also assert toasts, next activities and popup state, so a break anywhere in these flows is caught.